Inserting a new main-course lesson or test through the local data source stores nothing. A new record has no matching row yet, so it never appears in the local database. New lessons and tests should be written when inserted, so the app can read them back.

Right now `insertLesson` and `insertTest` call the DAO's `update`, and `updateLesson` calls `insert`. The comment on `updateLesson` even tells callers to go by the DAO method reached rather than by the name. An update matches on the row's key. A lesson with no row yet has id 0, so the update probably matches nothing and the data is silently dropped. `updateLesson` already works because it goes through `insert`. Going by its comment, it delegates to the DAO's insert.

I would rather not swap the methods around or teach callers the inverted naming. Instead I will route both insert paths through the DAO's `insert`, like `updateLesson` does, and rewrite the comments to match. I still need to check that the test DAO's insert uses the same replace-on-conflict strategy. A test should insert a fresh lesson and a fresh test with id 0, then read each back. It should also check that re-inserting an existing lesson replaces it rather than duplicating it.